The calendar screens work, but the code has names that mislead readers. The shared UI event class posted when a calendar tool entry is tapped has a misspelled name. A number-formatting helper is misspelled too. In the calendar fragment, a variable called "today" holds the lunar data for whatever date the user picked, not necessarily today. There are also leftover throwaway variables and redundant conversions. I want these names corrected and the clutter removed, with no change to what users see or to which events fire. That makes the code easier to search and keeps the next reader from misreading it.

Right now, each tool entry in CalendarFragment (ll_ys, ll_hh, ll_hy, ll_bzcy, ll_xmfx, ll_hdxq, ll_zy and the luck-explanation link) is wrapped in BKRxUtils.doubleClick. Each one tracks the page and posts UIEvevtBus.getInstance("interstitial") to EventBus before it opens the target. The class name is a typo that anyone searching for "event" would miss. I'm adding a correctly spelled UIEventBus in com.dorvonix.ui.ext. It keeps the same shape: a private constructor holding a type string, built through a companion getInstance(type). The call sites then only need the import and the class name swapped, and the arguments stay the same.

The edge case that matters most comes from how EventBus delivers events. It dispatches by the posted object's class. If the fragment posts the new class while a subscriber somewhere still has a @Subscribe method taking the old one, the interstitial request is dropped and nothing warns about it. So the rename can't stop at this file. Every subscriber and every other poster of the old type has to move in the same change, and the old class should go away so the compiler flags any reference I missed. I still need to search the project for the old name, including any subscriber that switches on the type string. The string "interstitial" itself stays unchanged.

In the date-rendering method, tv_lunarDay is set from ss[0].toString() + ss[1].toString(). I'm dropping the toString calls. That is only equivalent if the elements of ss are already strings, which is probably the case given how ss is built. I'll confirm the declared type first. If the elements were Char, dropping the calls would stop compiling rather than quietly changing the output.

The next value is built from Lunar.fromDate using mYear, mMonth and mDay, so it describes the selected date. Calling it "today" invites someone to assume it ignores the selection. Renaming it to "lunar" matches what it holds. The tv_attributes text keeps reading yearInGanZhi, dayInGanZhi and yearShengXiao from it, so that output doesn't change. The week label on tv_week is left as it is.

BKAlmanacActivity gets the same cleanup. BKFormatTest.foematInteger becomes formatInteger, so its declaration and any other callers must be renamed together. The four flow-layout loops each copy the item into a pointless var matchStr before setting the text. They can set yText, jText, sText and xText directly. The hour adapter local becomes hourAdapter. The adapter is still created per render, attached to rcv_time_yj and fed mData through setNewInstance, so its behaviour is the same. I considered a typealias or a deprecated wrapper to keep the old event class alive, but a leftover alias would leave the misspelling in the codebase. A clean compile-time break is easier to verify.

For tests, I'd check that tapping each tool entry still posts exactly one event of the new class whose type is "interstitial", and that the existing subscriber receives it. I'd also check that for a fixed selected date, tv_lunarDay, tv_attributes and the 黄帝纪元 year text (lunar year plus 2697) come out exactly as before. Finally, re-rendering another day in the almanac activity should still replace, not append, the 宜/忌 items.